The scripted start harness that drives the app under Robolectric lets me simulate other accounts doing things: signing out, blocking a chat, and so on. It has no way to make the other side of a chat start typing. Because of that, the chat screen's typing indicator cannot be seen or checked from the harness. I want a script command, typing EMAIL, that makes that seeded account appear to type in this device's chat with it. The indicator, which probably animates, should then show up and keep running as time passes, without the session hanging.

Today the harness dispatches script words in a `when` block: "block", "signout", "blockchat", "as", and so on. Several of them act on the backend or the device as if another party did it. `blockChat` resolves an email to a seeded account id through `BackendServer.get().seededAccounts`. It then finds the local chat through `ChatCache.findChat(null, id)` and calls the backend. Nothing in the harness stamps the typing node that the other party's app would write, so the typing indicator never appears in a scripted session.

The new command should follow the `blockChat` shape exactly. It looks up the seeded account and prints "(no seeded account …)" if there is none. It finds the chat and prints "(no chat with …)" if there is none. Then it writes the current time to the chat's typing reference. I'll take that reference from `ChatRepository.getUserTypingRef`, passing `UserPrefs.INSTANCE.firebaseId`, `chat.withUserId` and `chat.chatId`. That is the same path the app reads from, so the harness can't drift from the real node layout. I still need to check the parameter order against how the app itself stamps typing. Which side is the typer and which the reader matters here: the stamp has to land where this device listens for the other account typing. Writing a timestamp with `System.currentTimeMillis()` matches what a live client would write. The app probably treats a stale stamp as "stopped typing", so that is something to confirm.

The harder part is the display. An indicator that animates by restarting itself is a trap under Robolectric's default choreographer. By default, frame callbacks run immediately rather than on a clock. An animation that reschedules itself on end would then spin forever inside one looper pass. So during setup, next to `BackendServer.start`, I'll call `ShadowChoreographer.setPaused(true)`. With that, frames are posted at the frame interval and only run as the looper clock advances. This affects every animation in the harness, not only this one. Existing commands that idle the looper should still behave, since time advancing still delivers frames. That deserves a quick run of the other commands to be sure. The doc comment in the harness needs a short note explaining why.

The usage comment at the top lists every command, so it gets "typing EMAIL" added after the notifications entry. The imports need `ChatRepository`, `UserPrefs` and `ShadowChoreographer`.

The harness is not one of the tests, so checking is manual. Open the chat with a seeded account, run "typing" with its email, and let time pass. The indicator should appear and animate, and the run should not hang. An unknown email and a missing chat should each print their message and not crash. After the stamp goes stale, the indicator should probably disappear, if the app times it out.